The refund list screen and its helpers reach into the activity through static accessors named with single letters (a, d through s), and several of them return the same context under different letters. Reading the list callback, the order adapter or the click listeners means looking up each letter to learn whether it is the refund list, the page number, the adapter or which context. I want these accessors to have names that say what they return or do, with duplicates merged, so this code can be read and maintained. Behaviour must not change at all.

ReFundActivity exposes seventeen one-letter static accessors. a returns refundListView, which getRefundListView already returns. d, i and m all return mActivity. e, f, g, h, j, k and l all return mContext. n, q and r return refunds, page and refundAdapter. o, p and s call showNoneNetWorkView, hideGifLoading and updateNetErrorView. The list callback, RefundOrderAdapter, RefundMoneyClickListener and RefundGoodsClickListener call these letters. Nothing is broken, but every call site is opaque. The refund callback in particular calls a even though getRefundListView returns the same field.

I will not just rename each letter one for one. I will collapse the context getters into two: getActivityContext for mActivity and getHostContext for mContext. Keeping ten near-identical methods with new names would keep the noise. Folding everything into one context getter would change which object some callers receive. The main risk is getting that mapping wrong. d, i and m must become getActivityContext, and every other context letter must become getHostContext, so the Intent constructors still get mActivity and the toasts and getString calls still get mContext. a goes away in favour of the existing getRefundListView. The rest get descriptive names such as getRefunds, getPage, getRefundAdapter, showNoNetworkOf, hideLoadingOf and invokeShowEmptyIfNone. Each keeps the same body. Every caller has to move over in the same step, because the old methods disappear and any missed call would fail to compile.

The callback's logic stays as it is. On a network error, the no-network view shows only when the list is empty. When page is 0 the call ends the refresh, and otherwise it ends load-more, before the success check. Page 0 clears the list before adding. A page shorter than 10 rows disables load-more. Tests should pin down those branches, and that the click listeners still build their intents from the activity context.